The frame reader misbehaves when it is stopped and restarted, and when a stream ends early. A stop request may go unnoticed by the reading thread. A consumer calling getFrame can crash while the reader is shutting down. A reader that finishes can close or clear a mailbox belonging to a newer run. A frame cut short by end of stream is passed on as if it were complete. Stopping, restarting and reading frames should all be reliable.

Several problems in FrameReader come from `running` and `sink` being shared between threads without care. `running` is a plain boolean, so the reader thread may never see it set to false. getFrame reads `this.sink` twice. If run clears the field between the null check and `take()`, the call throws. run also uses `this.sink` throughout and, at the end, closes it and sets it to null. A later start2 may already have put a new mailbox there. The old run would then feed frames into it, close it and null it out, breaking the new session. My fix is to make `running` volatile and to take one local copy of the mailbox in getFrame and at the start of run. run then works only with its own mailbox. At the end it closes that mailbox and clears the field only if the field still points to it, checked in a synchronized block. That keeps a newer mailbox intact without locking the whole loop.

readInto currently reports success when the reader is running and either some bytes arrived or the last count was not -1. So a read that hits end of stream partway through still returns true, with a partly filled buffer. I want success to mean exactly `length` bytes were read. Tests should check that a short stream makes readInto return false. They should also check that a reader finishing after a restart leaves the new mailbox open and in place, and that getFrame returns null, not throwing, while the reader shuts down.